The generated-style view binding classes for several layouts, including the test notification card, progress bar layout, ebook package item, quiz result screen and timer warning dialog, find their child views through a helper whose name is unclear, `w0_2.O`, imported from a Guava collections package. That package has nothing to do with views, so the bindings are hard to read and tied to a class nobody recognises. I want every binding to find its views through the standard view binding library lookup. Each binding should still fail the same way when a required view is missing, and all casts should stay as they are.

Each binding's `bind` method walks through a fixed order of ids inside a labelled `missingId` block. For each id it calls `w0_2.O(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null, so the missing-id error is raised for the first absent view. In `TestCustomNotificationBinding` those ids are the attempt quiz and test labels, the daily quiz and practice test text, percentage and progress views, and the notification divider. What `w0_2.O` actually does is unclear from its name. I need to check that it searches the root's children and returns null when nothing matches, because that is the contract the null checks depend on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `w0_2` import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That helper belongs to the same library that already supplies the `ViewBinding` interface these classes implement. There are two other options: inlining `rootView.findViewById`, or keeping a project-local helper. I prefer the library call because it keeps these classes in the shape the rest of the view binding tooling expects.

I keep the explicit casts, the id order and the `break missingId` control flow exactly as they are. `findChildViewById` is generic, which is why the uncast assignments in `TimerWarningDialogBinding` still compile. Where a binding takes the root itself, as `ProgressBarLayoutBinding` does for `llProgressLayout` and `ActivityQuizResultBinding` does for `container`, it casts `rootView` directly and never uses the lookup, so nothing changes there. A view whose id is reused across layouts, such as `iv_relative_layout`, keeps the cast for its own layout. There are more bindings than these, and every remaining `w0_2` import needs the same change. I also need to confirm that the viewbinding dependency version in the build provides `ViewBindings`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. It should also bind a root that lacks one required id and assert that the missing-view exception is still raised for that id, not for some later one.